When the sleep diary graph's reply contains the days but has no list of sleep durations, the screen should still draw the chart. It should show the days on the x axis with no points, and it should not fail. The same goes for the CPAP, compliance and weight graphs.

In SleepDiaryGraph's response handling, the loop over durationlists checks j < durationlists.size() without first checking whether the list is null. If the backend's "Sleepdiarygraph" reply leaves out "durationlist", the field is probably deserialized as null. The loop then throws before the chart data is set, so the screen shows nothing, even though the day labels were already built. The smallest fix is to add a durationlists != null guard in the loop condition. With that guard, an absent list is treated the same as an empty one, and the x labels still come from the day list. I could default the field in the model class, but the CPAP and compliance graphs get the same inline guard, so keeping the fix local matches them.

The test signs in and writes a diary entry. It then wraps the real route so that its reply drops "durationlist", and it opens the activity. The test should confirm three things: the chart gets line data, there are 14 x values (the default period), and the first data set has zero entries.